In InventoryJobsTest, a missing menu entry or a hidden inventory in/out button does not fail cleanly. The menu search can run past the last row, and the button test clicks without checking the button is shown. Both should fail with clear, immediate assertions so regressions are easy to diagnose.

The helper that opens a menu entry walks the rvMenu RecyclerView from row 0 and stops only when withText finds the entry. If the entry is absent, for example because the menu was trimmed or permissions hide it, i keeps growing past the last item. The test then dies somewhere inside row() with a confusing error, or worse, never fails in a readable way. I'll bound the loop by groups.getAdapter().getItemCount(). If nothing matches, found stays null and the failure surfaces at tappable(found) or click. That is closer to the real cause. It still needs a look whether tappable handles null with a clear message.

In the inventory in/out test, switching to tab 4 and idling the looper comes before clicking sbInventoryInout. A click on a gone or invisible view could still pass or misroute silently. So I'll assert the view is VISIBLE before clicking. That ties the test to what a user actually sees, and it catches visibility regressions instead of letting next() fail later for an unrelated-looking reason.